The test helpers keep re-implementing the same "spin the main looper until a condition holds, give up after a minute" loop inline, with small variations in timeout and clock stepping. That duplication makes tests harder to read and maintain. One shared wait should cover them all, including the cases that need the app's clock moved forward.

In CamerasTest, after switching to the camera tab, the code hand-rolls a loop until TrafficDataManager.allIncidentList is non-empty. It has its own 60-second deadline, idles the main looper and sleeps 20 ms per round. The comment says waitFor's bound was too short for the first feed, which loads the JSON mapper. But the shared waitFor already allows a minute, the same deadline as the loop. The only real difference is that the loop stops quietly when time runs out instead of failing with "timed out". That quiet stop just postpones the failure to the later waitFor on "Sydney north", so replacing it with waitFor { allIncidentList.isNotEmpty() } loses nothing and fails closer to the cause.

I'm changing waitFor to take an optional step Duration, default zero, and calling idleFor(step) each round. That lets TripSteps.settle and the push-notification test in IncidentsOnMapTest drop their copies too. With a zero step it should behave like the plain idle() it replaces, which still needs a check. The camera test should still reach the "Sydney north" entry on a cold first run.